The integration coverage for document changes does not exercise two edge cases. The first is copying a document into a folder through ajaxaddDoc after that document has already been deleted. The second is importing a file whose name is longer than 32 characters and has no extension. Both should behave predictably. The copy of a vanished document should come back as failed rather than succeed or break. The long-named file should be stored and download intact.

DocumentChangeIT already copies an existing passport into a folder through ajaxaddDoc and checks for "status":"success" and identical downloaded bytes. I can reuse that call for a document that no longer exists. The `offer` document is probably deleted earlier in this same test, so passing its id in DocIdList should make the server answer "status":"failed". I want the assertion to match that status text exactly, so a silent success or an error page both show up. Whether `offer` is really gone by that point still needs a look at the earlier part of the method.

For the long name, `d.importFile` with the Identity type already returns something I can pass to `d.download`. The name "PassportOfOliverStoneScannedCopy2" is 33 characters, one past 32, and has no dot. Truncation or extension parsing would therefore hit its boundary on both counts. Comparing the downloaded bytes to `text` shows the content survives. I put both checks inline in the existing test rather than in new methods, so they run against the same work item and folder setup.